On the login screen, if the user edits the phone field after asking for a code but before the request succeeds, the code-entry screen opens for the edited number instead of the one the code was sent to. The code screen should always get the requested number.

Right now the request path validates the number and calls mPresenter.getCode(phone), but nothing keeps that value. When the presenter calls back into codeSuccess, it reads et_phone again, trims it, and passes that to ARouteConfig.getLoginCode. The field is still editable while the request is in flight, so whatever is typed meanwhile becomes the number on the code screen. That number no longer matches the one the SMS went to, and verification there will probably fail.

I'll keep the requested number in a field, codePhone, set just before getCode, and have codeSuccess navigate with that. I could instead pass the number through the presenter and back into codeSuccess. That would change the contract interface and the presenter, though, and the field does the job within this class. If the user taps twice with different numbers, codePhone holds the later one, which matches the latest request. A test should request a code, change et_phone before the success callback, and assert that the code screen gets the original number.